The "Change store" button in the store filter item (StoreItemForFilter) still uses the older AppButton composable. It should use the newer shared button from the checkout compose package, so it is styled and configured the same way as the other buttons built on it. Its layout, label, size and click behaviour should stay the same.

Right now StoreItemForFilter draws the button with AppButton. It passes text "Change store", isPrimary false, fontSize 11.sp, isLoading false, a tight contentPadding, backgroundColor set to the surface colour and borderColor set to primary. The click calls onChangeStore. The newer composable takes mostly the same inputs under different names: label, fontSizeSp and loading. So I will swap the call and rename those arguments, and import the new function next to the existing AppButton import. The modifier chain stays as it is: the CenterEnd alignment, the 35.dp height and the padding. The contentPadding and isPrimary false also stay.

The colours are the awkward part. The new component has no backgroundColor or borderColor. It exposes contentColor and disabledContainerColor instead, and those do not mean the same thing. If I carry surface over into contentColor and primary into disabledContainerColor, the look could change. The label might even end up in the surface colour on a surface-coloured button. I need to check this visually before I rely on it.

A test should confirm three things: the "Change store" label renders and can be read, a click calls onChangeStore, and the button keeps its size and its place at the end of the row. Other AppButton call sites probably still need the same migration later.